Opening another person's profile currently makes that person the app's signed-in user, which confuses whose data the app is using. A fetched profile should instead be remembered as a known user, alongside contacts and class members, and survive restarts.

Right now UserProfileValueCallback.saveUser hands the fetched EaseUser to AppState.setCurrentUser. In the reworked AppState, setCurrentUser takes only the signed-in user's name, and that name picks the database file. The current user's own profile is handled by CurrentUserManager. So the callback's idea of "current user" does not fit anymore. A profile fetched for someone else must never replace whoever is signed in. It belongs in the cache of known users, which AppState keeps in memory and also stores through ContactDao.

The staff and student list listeners are switching from cacheUser to saveContact. I'll route this callback through saveContact as well, so every fetched profile ends up in the same place. onError stays empty, and its comment now says the cache is untouched. I'll also update the class comment. A test should fetch a profile while signed in as one user, then check two things: the signed-in name and its database stay the same, and ContactDao's map for that database holds the fetched nick and avatar.